The view-model factories, including the rate-app dialog one, refer to the DI container through unclear short package paths and single-letter calls like g and l, aliased locally to readable names. That is hard to read and maintain and ties us to those odd names. They should use the library's normal Koin scope and parameter types and methods, with the same wiring.

Today RateAppDialogViewModelFactory is a Function2 over a Scope and a parameters holder, both imported from unclear short paths and aliased to readable names. Its invoke builds a new RateAppDialogViewModel each time. AnalyticsTracker and AppPreferences come from the given scope via g, and FeedbackManager comes via l("UserScope") and then g. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Then g becomes get and l becomes getScope. I keep the explicit null qualifier and parameter arguments and the constructor argument order, so the wiring is unchanged.

I could just keep the aliases and rename the methods, but the alias ParametersHolder does not match the type this Koin API actually exposes, so I use DefinitionParameters directly. The same rewrite applies to the other factories, such as AppSettings, SecurityBreach, NetSikker and ProfileSettings, and probably to further ones I still need to check. Each must keep its UserScope lookups exactly where they are now. A test should start a Koin context with a "UserScope" scope and invoke the factory. It should check that each dependency is the instance from the right scope and that repeated invokes give distinct view models.